Generated SESv2 error handlers cast every result of an error deserializer to SesV2Exception, even though the modeled errors already are that type. The casts are redundant noise, probably cause compiler warnings, and obscure the real types. The handlers should drop them while keeping the same exceptions, metadata handling, and fallback behaviour.

Each error-throwing function, such as the one for ListDomainDeliverabilityCampaigns, matches the parsed error code against BadRequestException, NotFoundException and TooManyRequestsException. It runs the matching deserializer on the wrapped call and buffered payload, casts the result with `as SesV2Exception`, sets ASE error metadata and throws. One handler even carries a comment saying the cast is safe because modeled errors extend SesV2Exception. That means the deserializers probably already return the concrete subtype, so the cast only hides the static type. I plan to remove the cast from every branch and keep the call, the metadata step and the throw unchanged.

In the when-expression handlers, the branches plus the `SesV2Exception(errorDetails.message)` fallback should still infer SesV2Exception as the common type. I still need to confirm each deserializer's declared return type. If one returns Any or Throwable, removing its cast would break setAseErrorMetadata. The same edit applies to every sibling handler. Tests should confirm that each code still produces the specific exception type with metadata set, and that unlisted codes still yield a generic SesV2Exception.